In InfoMetodoVerificacion, the revocation date field is spelled "fechaRevociacion", and so are its constructor parameter, getter and setter. The public accessors carry the typo and read oddly to anyone calling them. The name should be corrected to "revocacion" throughout the class, since it is part of the public API. This goes with the wider typo cleanup of "suceeded" in the login modules.

The class stores a revocation date as the String field fechaRevociacion. It is set through the constructor and exposed through getFechaRevociacion and setFechaRevociacion. The extra "i" is just a spelling mistake, and because it sits in public method names it spreads to every caller. I am renaming the field, the constructor parameter and both accessors so they all match. The behaviour of the class does not change. The constructor keeps its parameter order, so positional calls still compile untouched.

The risk is outside this class. Any code that calls the old getter or setter will stop compiling, so I need to search the project for those method names and update the call sites. If the object is serialized by bean introspection, for example to JSON or XML, the property name changes from fechaRevociacion to fechaRevocacion. Consumers that expect the old key probably need a look, or a mapping annotation. A test should build an instance, set the date through the new setter, and check that the new getter returns it.